Keyboard play of slots only works while the window's root pane has focus. Once the slot panel takes focus, for example after clicking a slot, pressing a slot's key no longer plays it. The play keys should work either way, and pressing one should also leave that slot selected. Separately, failing to delete a sample bank should show its error message, not crash.

The play-slots-via-keys handling is an anonymous KeyAdapter attached only to getRootPane(). A KeyListener gets events only when its own component owns the focus, and they do not bubble up to parents. So once slotPanel has focus, the root pane's listener never fires. I could rework this as InputMap/ActionMap bindings like selectAll. But the handler needs both pressed and released events, since release stops playback, so that is more churn. Instead I keep the adapter in a local variable, playKeys, and register that same instance on the root pane and on slotPanel. Only one of them owns focus at a time, so a key should not fire twice. Whether a press also updates SlotButtonConfigModeLayerUI.selectionModel still needs a look in the handler body. The test should clear the selection, press VK_2, check that button 1 is selected and that index 1 is in the selection model, then release and check that the button is deselected.

In the couldnt_delete_sample_bank dialog, the code calls sampleBank2.file.getName() with only a null check on the returned name. It throws if sampleBank2 or its file is null. I add null checks for both, so the dialog then shows the message without a file name.